In the HWP view code, the pair of tooltip popups is stored in a field called tileViews, and the method that dismisses one of them is called invalidateTile. Neither name matches what the code does: nothing is tiled and nothing is invalidated, because the method only hides a TooltipPopup. Anyone reading the tooltip logic in the activity or the gesture handlers is misled into looking for rendering-tile behaviour. The field and method should be renamed to describe tooltip popups and hiding them, across every caller, with no change in behaviour.

HwpView holds an array of two TooltipPopup instances, created in its constructor, under the name tileViews. Its method invalidateTile(index) checks that index is less than the array length and calls hide() on that popup. In the activity, onContentChanged calls it for indices 0 and 1, and hideTooltips2 forwards its pageNo to it. The show path indexes the same array by pageNo behind the same length check. It sets the text, position, gravity 51, alpha and showDelay, then either posts showRunnable on TooltipPopup.handler or calls show() directly. The local variable there is also called tileView. The names are the only problem. A reader sees "invalidate tile" in onScroll or onFling and reasonably assumes a redraw of tile caches, when the only effect is that a tooltip disappears.

I am choosing a straight rename over a wrapper or deprecated alias. Both the field and the method are public, but every use I can find sits in these two classes. I rename the field to tooltipPopups and the method to hideTooltipPopup, which says what it does. I also rename the local tileView to tooltipPopup so the show path reads consistently. I am leaving hideTooltips2's own name alone because it overrides a listener method, and renaming it would ripple into the interface.

In HwpView, the constructor, hideTooltipPopup itself, the gesture listener's onFling and onScroll, and invalidateActivePointers all have to switch over. Those last three hide both popups when activePointers is non-empty. In the activity, onContentChanged, the tooltip show method and hideTooltips2 change. I still need a project-wide search for any other reference to tileViews or invalidateTile, for example reflection or other listeners, before I am confident nothing else breaks.

Behaviour must stay identical. Indices of 2 or more are still ignored by the length check. The bound checks only the upper end, so a negative index would still throw, exactly as it does now. A test should show that hideTooltipPopup hides the popup at a valid index and does nothing for an index of 2, and that scrolling or flinging with active pointers hides both popups.